RPC responses carry a server timestamp, but both the "info"-wrapped and plain response paths only hand it to the bare setter in TimeUtils. The client's notion of server time should be kept in sync from every response, so time-dependent logic matches the server.

When parsing, RPCResponse reads a "timestamp" long in two places: from the "info" object when the body carries one, and from the top-level JSON otherwise. Both pass it to TimeUtils.setServerTimestamp. Judging by the name, that probably just records the last value seen. TimeUtils already offers syncServerTime, which seems meant for aligning with the server clock, though I still need to confirm what each method does internally. Since TimeUtils itself needs no change, the fix is to call syncServerTime at both sites. Adjusting setServerTimestamp would instead affect any other callers that rely on its current behaviour.

Nothing else in the parsing changes. Success is still decided by the "info" type field, or by the presence of "error". One open question is what getLong does when "timestamp" is absent. A test should build one response of each shape and assert that the synced server time reflects the given timestamp.